Renaming a video can silently target a name that is already taken on disk. The clash check only compares against videos loaded in the current list, so it misses that file from the history tab or from a search-narrowed folder list. Such a rename should be refused with the usual "already exists" message. Separately, the play-last button reacts to layout passes as if the user had scrolled; it should only update on real scrolling.

In VideoFragment's rename path, I build newPath from the parent folder, the new name and the old extension. Then I loop over videos and refuse only when newPath equalsIgnoreCase a loaded record's path. That list is whatever the fragment currently holds. A search filter or the history tab leaves out neighbours in the same folder, so an existing file can be missed. The sibling VideoListFragment has the same loop and needs the same fix. I am keeping the case-insensitive comparison against listed videos, which still blocks "A.mp4" becoming "a.mp4". I am adding a check on whether new File(newPath) exists. I am not rebuilding a full folder listing, because asking the filesystem directly is the authoritative answer. A test should rename a.mp4 to c where c.mp4 exists but is not listed, from both history and a narrowed folder. It should expect the toast and leave both files untouched.

The onScrolled listener also fires with dy 0 after a layout, when nothing has scrolled. Right now that recomputes updatePlayLastButton from findLastCompletelyVisibleItemPosition on every layout pass. I will gate the update on dy != 0 as well as the existing play_last_video preference and VideoTabsFragment checks, and update the comment to match.